The XML helper class uses a meaningless local name, `j`, for the value each method builds and returns. That holds in the single-value lookup and in both string-array lookups, the one taking an Element and the one taking a NodeList. Anyone reading or changing these helpers has to work out from context what `j` holds. It is also easy to confuse with the loop index `i` right next to it. The locals should have names that say what they hold, and the methods' behaviour and return values must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

Each of the three static methods in XmlUtils declares a local called `j` and returns it. In getFirstElementStringValue it starts as an empty string. It is overwritten with the first child's node value of the first matching element, but only when the list is non-null, non-empty, and that item and its first child are non-null. In the two getElementStringArray overloads, `j` starts as null. When the input is usable it becomes an array sized to the matching element list, and the loop fills `j[i]` inside the same loop that counts with `i`. One letter off from the index, `j[i]` is easy to misread, and nothing about the name says "this is what we return."

I'm renaming these locals only: `value` for the single string and `values` for the arrays. That fits the method names, which already talk about string values. I considered going further, for example folding the two nearly identical array loops into a shared helper. That would change structure, and the goal here is a pure rename alongside similar renames elsewhere, such as `turl` to `imageUrl` and `context` to `webView`. So I'm leaving the logic alone. The conditions stay exactly as written, including the branch that stores an empty string for entries failing the node check and leaves null for elements with no first child. So does the null return when the input is null or unusable.

These are method-local names, so no callers or signatures are affected, and nothing outside the file needs to change. A test should check that behaviour is unchanged. It should cover an empty string when the element or tag is missing, a null array for a null Element or empty NodeList, and correct per-index values, including null for elements with no first child.